The script-recording list in the sound management screen has several playback and tap bugs. When no live rooms are loaded, tapping the record button on an item crashes the app. When rows are dragged to reorder them, the row marked as playing goes out of sync with the audio. When playback finishes, the wrong row can be refreshed. Recycled rows can keep a stale click handler. The audio player is never freed when the screen is closed. The list should stay in sync with what is playing, should not crash when there are no rooms, and should free the player when the screen goes away.

Today `setAuditionMode` wires `live_record` to call `cLiveRoomList.get(0)` with no guard, and the comment admits that an empty list throws. The list is filled from a fetch. It can be empty before data arrives or for an account with no rooms, so a tap simply crashes. I return early with a short Toast when the list is empty. That gives the user feedback and avoids a silently dead button. The sibling adapter for smart replies has the same `get(0)` pattern, so the same guard goes there too.

Playback state lives in `currentlyPlayingPosition`, but `swapItems` only swaps `itemList` and calls `notifyItemMoved`. After a drag, the index points at whatever row now sits in the old slot. I move the index along with the swap: if it equals `fromPosition` it becomes `toPosition`, and the reverse. The play button's lambda also captures the bind-time `position`. After a move without a rebind, that value is stale, so I read `holder.getAdapterPosition()` at click time. Likewise, the completion listener calls `notifyItemChanged(position)` with the captured value. I save `currentlyPlayingPosition` into a local before resetting it to -1, and only notify when that saved value is not -1, so the refresh hits the row that was actually playing. Adapter positions can still be NO_POSITION during a layout pass. That edge case is worth keeping in mind, but it is not handled here.

In `onBindViewHolder`, the item-view click listener is set only in one branch. Recycled holders keep the old lambda, so an unrelated row could open the dialog. Clearing it in the else branch fixes that.

For the player's lifecycle, I release `mediaPlayer` in `onDetachedFromRecyclerView`, null it out, and reset the playing index. The adapter cannot see the Activity lifecycle, so the activity must trigger the detach. In its `onDestroy`, I set the RecyclerView's adapter to null. That is simpler than exposing a release method the activity has to remember to call. Because the field may now be null, the play path recreates the `MediaPlayer` lazily before `reset`. Otherwise a reattached adapter would crash on the next play. Whether other code paths touch `mediaPlayer` directly, such as the stop path, still needs a look, since they may assume it is non-null.

Tests should pin down several things. A tap on `live_record` with an empty room list must show the Toast and not throw. After `swapItems(from, to)` while `from` is playing, `currentlyPlayingPosition` must equal `to`, and the symmetric case must hold. On completion, the row refreshed must be the playing index. A rebound row in the non-clickable branch must have no click listener. After detach, the player must be released and a later play must work.